Tapping a place on the discover map should open that place the same way the discover list and the new discover search open a tag, not by a different route. When a cluster is selected, the map header should show the place's name.

Today, a marker tap first checks isActive() and returns false when the fragment is inactive. Otherwise it calls replace() with MenuFactory.discover.forTag() for the id that MarkerHelper.findItem(marker) gives. That puts the map on its own path, separate from the one the list and the search use. I want it to go through navigateTo(), which is probably the route the list rows and the search results take. I still need to check that navigateTo() exists on RouteFragment2 and how it treats the map in the back history. I am changing only the call, not the rest of the handler, because the isActive() guard and the return values are already right.

For the header, the else branch currently sets the title from cluster.getTitle(). The search works on names, so I switch this to cluster.getName(). I need to check whether getTitle() goes away and what its other callers are. It is unclear whether `cluster` and `selectedCluster`, which supply the photo and video counts, are the same object, so that needs a look. Tests should check three things: a marker tap opens the tag with that marker's id, an inactive fragment returns false and opens nothing, and the header shows the cluster's name.